The static `go` launcher in `ChooseOrderActivity` has sloppy parameter names: `choosedCHatGroup` has odd capitalisation and `request_code` uses snake_case, which clashes with Java camelCase. Rename them for readability. Callers, behaviour, and the intent extras the activity reads must stay unchanged.

Right now `go` builds an intent for `ChooseOrderActivity`, puts the builder and the three selection sets in as extras, and calls `startActivityForResult` with the request code. Two parameters break naming convention: `choosedCHatGroup` and `request_code`. I only want to fix the parameter names, so they become `choosedChatGroup` and `requestCode`. Java callers pass arguments by position, so no call site needs to change.

The trap is the extra key. The string "choosedCHatGroup" is what initData reads back, and the doc comment says callers get lists back under the same keys. If I "fix" that literal too, the activity would silently stop receiving the pre-selected chat groups. So I rename only the local identifier and leave the key string as it is. A test, if I write one, should check that `go` still puts the chat-group set under "choosedCHatGroup" and passes the given request code through unchanged.